When a crash report is sent in chunks, every chunk after the first is read from a position and with a length tied to a fixed 1500 instead of the configured chunk size. Unless the two match, the report arrives corrupted or the send fails. Each chunk should continue exactly where the previous one ended.

Inside the send loop, each chunk is made with new String(data.getBytes(), sublen * i, ...). On the first pass sublen is onetime_size, so chunk 0 is right. At the end of every pass, though, sublen is reset to the literal 1500. From chunk 1 on, both the offset and the length of a middle chunk follow 1500, while sum still drops by onetime_size. So if onetime_size is not 1500, chunks overlap or leave gaps, and the last chunk's offset plus sum can run past the buffer.

I'll compute the offset as onetime_size * i, which does not depend on the mutable sublen, and reset sublen to onetime_size rather than 1500. The stray sublen += 1 and sublen = sum + 1 writes become harmless because the reset overwrites them before their next use. One thing still needs a look: whether dataLen matches data.getBytes().length, since offsets count bytes. A test should split data whose length is not a multiple of onetime_size, using a size other than 1500, and check that joining the chunks in order gives back the input exactly.